Some local variable names in ImageTool are confusing. The constructor's local path holds an underscore prefix, so it looks like a field (`_filePath`). The save/copy routine reuses a single `tempFile` variable first for the source file and then for the destination directory. This makes the code harder to read and review. Behaviour should stay exactly the same.

In the constructor, the absolute path from `file.getAbsolutePath()` goes into a local named `_filePath`. The fields in this class, such as `_saveDirPath` and `_sourceFileName`, all use the underscore prefix. So the local reads like a field and hides its narrow scope.

In the method that checks `destDirPath`, one `File tempFile` first points at `_saveDirPath + _sourceFileName` to check the source exists. It is then reassigned to the destination directory for the exists check and the `mkdirs()` call. A reader has to track which meaning `tempFile` has at each point. I'll split it into two purpose-named locals, `sourceFile` and `destDir`, rather than just renaming the single variable. Each object then has one meaning, and the `mkdirs()` call clearly acts on the directory. `filePath` replaces `_filePath`.

This is a pure refactor within method scope. The conditions, exception codes, and the `_autoMakeDirs` branch stay identical. I still need to check that neither new name clashes with an existing field or parameter. Existing tests should pass unchanged. The behaviours worth covering are: the exception when the source is missing, directory creation when `_autoMakeDirs` is set, and `FILEPATH_NOT_FOUND` otherwise. The same naming cleanup is being applied in sibling classes.